On the login screen, when a permission request is sent and the user answers the system dialog, nothing follows. The waiting action neither continues nor learns it was refused. It should go ahead only when every requested permission is granted. Any refusal, or a dismissed dialog, should count as a denial.

LoginFragment keeps a PermissionResultCallback per request code in permissionCallbacks, but it never overrides onRequestPermissionsResult. The answer from the system dialog therefore reaches only the PremissionCheckerFragment base, and the stored callback is never called. I will override it. I call super first so that whatever the base class does still happens. Then I look up the callback for the request code, guarding against a null map or an unknown code. I remove the entry before invoking it, so a callback that requests again under the same code is not wiped out afterwards.

Granted means every entry in grantResults is PERMISSION_GRANTED. Checking only the first entry would let a multi-permission request pass on a partial grant. A cancelled request arrives with an empty grantResults, which would make an "all granted" loop vacuously true, so I also require a non-empty array. I pass false to onGranted and onDenied. I should confirm in the callback interface what that flag means, probably that the answer came from a live prompt. Tests should cover all granted, one denied, an empty result, and an unregistered code, which should do nothing.